The device-list tests are named and documented after job numbers such as "J21–J26", "J34–J36" or "j4_". Those numbers only make sense next to a separate job list. In a test report, a name like j23SwitchesHeaterAndFirmware says less than it should, and the numbering goes stale when that list is renumbered. I want the test method names and class comments to describe the behaviour being checked in plain words, with no job codes. This should hold across the lithium battery, MPPT, inverter/charger, RCV controller and smart shunt test classes. What each test exercises must stay exactly the same.

Right now every test in LithiumBatteryJobsTest starts with a job code: j21AuthenticatesWithTheButton…, j22StatusHistory…, two separate j23… methods, then j24, j25 and j26. The class Javadoc reads "Jobs J21-J26 (and J4) from the device list". The sibling classes follow the same pattern. MpptJobsTest uses j34–j36 and a combined j34ToJ36ScDbMppt30…. IC3000JobsTest uses j37–j40. RCVSolarControllerActivityTest uses snake-ish prefixes like j17_ and j4_. SmartShuntJobsTest uses j27–j32. The codes point to an outside numbering, so a failing test's name is only half self-explanatory. Wherever two methods share a code, such as the two j23 methods, the code adds nothing that the rest of the name doesn't already say.

The smallest honest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. For example, j26ResetAllConnectionsStoresTheNewKey becomes resetAllConnectionsStoresTheNewKey. I could instead move the codes into comments or an annotation, but that keeps the outside dependency alive. It also leaves the Javadoc claiming job ranges that only hold as long as the list stays stable. I'll rewrite the class comments to describe what the class exercises: "The lithium battery's jobs from the device list", "The MPPT controllers behind the display", and so on. The RCV comment becomes "status, history and details, settings, naming". The per-method Javadoc on the RCV-10 test drops its "J18 on" lead-in.

A few things need care. Stripping a prefix must not create two methods with the same name in one class. The lithium pair becomes switchesHeaterAndFirmware and loadAndChargeSwitchesTurnOffAndReadBack, and MpptJobsTest's combined one becomes scDbMppt30StatusAndBankSettings, so those stay distinct. The snake-case ones in the RCV class lose their underscore along with the code. Method bodies, setup and assertions remain exactly as they are, so behaviour can't drift. I should still grep the rest of the project for the old names or "J2x"-style references. Build configs, test filters, other test classes or docs may probably select tests by name, and those would silently match nothing after the rename.

No new test is needed. The check is that the suite compiles and still runs the same number of tests with the same results. A run that picks each class up by its class name should report every renamed method passing. That confirms nothing was lost or collapsed in the rename.